The death handler in Main stores the killed player's world in a local variable that is used only once, which means it also needs the World import. That is extra clutter. The cleanup should keep behavior exactly the same: lightning still strikes where the player died, and then the ban and kick follow.

In the kill handler in Main, after the death broadcast, the code assigns killed.getWorld() to a local World w. It calls w.strikeLightning(killed.getLocation()) and never touches w again. The org.bukkit.World import exists only for that declaration. I want to call strikeLightning directly on killed.getWorld() and drop both the variable and the import. The world and location passed stay the same, so the lightning lands where it always did. The calls that follow stay as they are: setBanned(true), adding to Methods.banned, and kickPlayer with the config "name" message.

One thing to check is that nothing else in Main refers to World before I remove the import. If something does, the compiler will catch it. I'm also doing a naming tidy in Methods.startGame alongside this. There is no new logic to test. A manual check that a kill still produces lightning, a ban and a kick is enough.